The banner configuration has no way to say whether a precache post-bid that ends up loading nothing is tried again, or after how long. The precache path also has to reach into the post-bid config's nested settings itself. Banner config should carry this retry behaviour, off by default, and give the post-bid auction settings directly.

BannerConfig currently ends with networksConfig, a map of per-network PostBidConfig that defaults to empty. It also holds a postBidConfig whose settings the precache post-bid needs. Nothing here says what to do when a precache post-bid loads nothing, so that case is simply final. I'll add a nested PrecachePostBid data class holding an enable flag and a delay in milliseconds. It defaults to disabled with a delay of 30_000L, so existing configs keep their current behaviour. I'll give it a default value in the constructor so current callers still compile. I'll also add a postBid getter that returns postBidConfig.settings, so the precache code reads one name instead of reaching through the nesting.

A nested class keeps the two fields grouped and leaves room for more. Two loose top-level fields would read ambiguously next to the banner-wide settings. A caller importing BannerConfig already changes its import to app.ads.banner.config. Other importers and the config parser probably need the same check. A test should pin the defaults (disabled, 30_000L) and show that postBid returns the same settings as postBidConfig.settings.